The flash-sale card test in GoodsCartJobsTest insists that the comments container holds exactly two entries. That breaks whenever the layout legitimately shows an extra line, such as a header. The test should still check that each of the two expected comments appears exactly once, catching duplicates or missing ones without pinning the total count.

Right now the test collects the texts under ll_comments through the texts helper. It asserts the list size equals 2, then uses containsAll to check that both "小樱…" and "涂装老王…" are present. The size check ties the test to the whole contents of the container, not to the comments we care about. containsAll, on its side, would accept a duplicated comment if the size were otherwise allowed to vary. What I actually want is that each expected comment is rendered exactly once.

So I'll drop the size assertion and loop over the two expected strings, asserting Collections.frequency is 1 for each. That catches a missing comment and also a comment rendered twice. It lets unrelated text in the container pass. I need to import java.util.Collections. The failure message stays comments.toString(), so a failure still prints the full list for diagnosis. Nothing else in the file needs to change.